The adapters in app.adapters2 still go through an `Adapters` holder imported from `api.Adapters`. The Apollo 3 API we build against exposes these adapters and the object wrapper as top-level declarations in com.apollographql.apollo3.api. Update the adapters to the current API so they compile and stay consistent.

Right now RejectUserInviteDataAdapter wraps InviteAdapter3 with `Adapters.obj(InviteAdapter3)`, in both fromJson for the "rejectUserInvite" field and toJson. The `Adapters` reference comes from `api.Adapters`. The package we actually target, com.apollographql.apollo3.api, offers `obj` as an extension on Adapter. So I'll import `com.apollographql.apollo3.api.obj` and call `InviteAdapter3.obj()` instead. I could keep a local `Adapters` shim, but that only postpones the migration and leaves two ways to do the same thing. The reading loop, the field name and the error handling stay as they are. Only the call site and the import change.

The same pattern repeats elsewhere. The other object-wrapping adapters switch to `.obj()`. The scalar users switch to top-level StringAdapter, NullableStringAdapter and NullableBooleanAdapter, and each file imports only what it uses. Once the migration is done I still need to check whether anything else references `api.Adapters`. For tests, a round trip through RejectUserInviteDataAdapter should pin that the JSON output and the parsed rejectUserInvite are unchanged.